The data binding classes refer to view IDs through `R.ViewIds`, and they tag the root view under `ViewTags.TagKeys.dataBinding`. Both should use the standard resource classes instead: the app's `R.id` for view IDs, and the data binding library's own ID for the root tag. Then the bindings match the usual Android resource layout and the tag key the library itself uses.

In `OnBoardingBinding3`, the static block fills `VIEW_IDS` from `R.ViewIds.view_pager`, `R.ViewIds.activity_on_boarding_navigation` and `R.ViewIds.activity_on_boarding_next`, mapping them to 1, 2 and 3. The constructor tags the root with `ViewTags.TagKeys.dataBinding`. Those containers are not the normal Android resource classes. Looking the binding back up from a view only works if the tag key is the one the data binding library reads, which is `androidx.databinding.library.R.id.dataBinding`. I'm writing that fully qualified so it can't be confused with the app's `R`.

The same pattern recurs in the other bindings, such as `MaterialPdfBinding`, `SubscriptionClassBinding`, `BannedMessageBinding`, `JobRolesBinding` and the on-boarding ones, so I'll change them all the same way. The index values stay the same. Afterwards I still need to check whether anything else uses `R.ViewIds` or `ViewTags` before I drop them. A useful test inflates a layout and asserts that the root's tag under the library's `dataBinding` ID is the binding itself.